Placing the children of a clickable layout goes wrong. The placement step reads its stored width, height and alignment values as the wrong kinds of object, so it can fail or position children with a value that is not the alignment. Children should be placed using the measured width, height and the configured alignment.

In the placement branch of ClickableFactory, the captured slots fourth and fifth are cast to LabelHolder and read through .value. The sixth slot is cast to ByteSliceArray and its .size is passed to n20.b as the alignment argument. Those casts probably do not match the objects the layout stores there. That would give a ClassCastException during placement, or at best a size being used where an alignment belongs. The loop over callback2Arr and children is fine. Only the types read out of the slots are wrong.

I will cast fourth and fifth to MutableCounter and keep reading .value. I will cast sixth to BoxPolicy and pass its .alignment. Fixing the slot types to match what is actually stored is more direct than adding conversions around the old types. I still need to check where this mapper is built and make sure it puts those exact types into fourth, fifth and sixth. A test should lay out several children with a non-default alignment, then check that nothing throws and that each child ends up at the position that width, height and alignment imply.